On the lunch ordering screen, tapping the date opens the calendar picker, but picking a day there does not reliably come back to the ordering screen. It should return the chosen day, including a day in a month reached with the next-month arrow. The date label should then read "中餐 yyyy/MM/dd" for that day, and the goods list should reload for it. Without this, users cannot order meals for any day other than the default. The existing rule that rejects a day before the earliest orderable date must keep working.

The tests only cover the picker refusing a day before the minimum date. Nothing checks the path where a valid day is chosen and handed back to `OptionalMealActivity`. So I want a test that opens the picker from `tv_date` and moves one month ahead with `iv_right`. It then taps the 20th and feeds the picker's result code and intent back to the meal activity with `receiveResult`. The test should check the label text and that the goods adapter gets replaced, which shows the menu was reloaded. The refusal check can stay at the end of the same test, reusing the `month` variable.

The `tap` helper is a problem. It computes the grid offset from the current month's first weekday, so after moving to the next month it would hit the wrong cell. I'll build the first-of-month date from the view's own `getmSelYear()` and `getmSelMonth()`, calling `clear()` first so leftover time fields don't matter. This is better than hardcoding an offset. It also handles the December-to-January rollover, because the year comes from the view rather than from today. The month getter is probably zero-based, like `Calendar`, so the expected label adds one and pads the month to two digits.

The production side probably needs work too. The picker has to set a result with the chosen date and finish when a valid day is tapped. The meal activity has to read that result in its activity-result handling, rewrite the label with the "中餐 " prefix and the slash format, and refetch the goods for the new date. I still need to check exactly what extra key and date format the picker returns, so that the label and the request agree.